The order detail screen is hard to read and maintain. It calls its lifecycle hooks, HTTP response checks, stream helpers and dialog builder through short names whose meaning is unclear: O0, b1, n0(), e(), i0.a(...).b(...), builder.k/g/b/l, and imports such as n.h0, q.t and q.d. A reader cannot tell which callback runs when, or what a response check tests, without tracing it elsewhere.

The fragment should use the plain, documented names of the Android fragment, Retrofit, OkHttp and stream APIs. Its behaviour should stay exactly the same. Sibling fragments have the same problem.

Today MyOrdersDetailFragment overrides O0 and b1 and calls n0().getString(...). It tests responses with e(), sums entry quantities through i0.a(order.getEntries()).b(...), and types its callbacks with t<OrderDetail>, t<h0> and a raw d. From what the bodies do, I read them this way. O0 is where the title is set once the activity exists, so it is onActivityCreated. b1 releases orderService and cartService before calling super, so it is onDestroyView. e() gates the success branch, so it is isSuccessful(). n0() supplies getString, so it is getResources(). In the dialog, k and g take the title and message, b(false) sets cancellability and l() displays it. The names themselves say none of this, and that is the whole problem.

The cause is not a logic error. Many identifiers that touch an outside library are unclear aliases, though some such as getArguments(), getActivity() and setPositiveButton already carry their plain names. I want each one to carry its real API name. The imports become java8.util.stream.StreamSupport, okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response. The loop becomes StreamSupport.stream(...).forEach(...), and the builder calls become setTitle, setMessage, setCancelable and show. I considered leaving the names and adding comments to explain them. That would put a second layer on top of names that stay opaque, and the comments would drift. A direct rename is mechanical and keeps each line's meaning next to the call.

I have to keep behaviour identical, so I change no control flow. In onDestroyView, both destroy() calls stay ahead of super.onDestroyView(), in the same order. The quantity sum still goes into an AtomicInteger inside the forEach, and the count is still the sum of quantities rather than the number of entries. In onAddToCartResult, the null check on result stays in front of isSuccessful(). The addedItems counter, its comparison against totalItems and the error path are unchanged. The generic parameter on the anonymous SimpleResponseCallback subclass changes from h0 to ResponseBody. The lambda still forwards call, result and error to onAddToCartResult, whose signature changes to match.

Renaming these methods in one file is not enough, because they must line up with their declarations elsewhere. OrderService.OrderDetailListener declares onOrderDetail, and its parameter type probably changes from t<OrderDetail> to Response<OrderDetail> as well. The parameter type of SimpleResponseCallback and whatever addToCartForced expects still need a look. The same pattern appears in VoucherListFragment (O0, L(), S(), n0()), MyFendeniaFragment (p1, i0 chains, t<h0>), InfoFragment (actionBar.z and w) and StoreDetailFragment (h2, Q()). I plan to convert them in the same pass so the project stays consistent. One detail in MyFendeniaFragment: i0.a(promotions).a(...).d().c() becomes filter, findFirst and isPresent. I need to keep the negated sense of the showActivateButton expression exactly as it is.

The main risk is a wrong mapping. For example, if O0 were really onViewCreated, a rename would compile cleanly but move the title code to a different hook. The @Override annotations help here. Any name that does not exist on the supertype fails to build, so a wrong guess about a signature shows up at compile time rather than at runtime. I still check that each chosen hook runs at the moment the body assumes.

For tests, I would pin down several cases. A successful order detail response shows the container and the place-again button, and the item count text shows the summed quantities: entries of 2 and 3 display 5. A failed response takes the error branch. Add-to-cart results need three cases: a null result, a non-successful result and a full run of successes. Each should reach the same branches it reaches today. The error dialog should carry the error title and the supplied message, and it should not be cancellable. onDestroyView should call destroy on both services.